Unanswered calls are not cleaned up properly on either side. When an outgoing call times out, the app shows "No answer" or "May be Unreachable", but the callee is never told and keeps ringing. The ringback tone may also keep playing. When an incoming call rings out, the missed call can be recorded twice, and the system's ringing call is left up. Ending a still-ringing outgoing call from the system call UI does nothing. Timeouts and system hang-ups should end the call everywhere and record one missed call. When the last person to join a conference leaves, the call should go on for the others.

When an outgoing call stays in CALLING for 15 seconds, or in RINGING for 30 seconds after that, MainViewModel's timeout job logs a warning and calls handleCallFailure. That resets the local UI, but no signal goes to the other side. A manual hang-up sends a "Cancelled" end to the callee, while a timeout leaves them with a call that rings on. handleCallFailure also cancels outgoingTimeoutJob without stopping RingbackPlayer, so the tone can outlive the call. My fix is to send signalingClient.endCall with the active call id and "Cancelled" before each timeout failure, the same way a hang-up does. I also stop RingbackPlayer inside handleCallFailure, so every failure path silences it, not only the timeouts.

On the incoming side, the 30-second timeout records a MISSED entry and posts the missed-call notification for non-data calls, then calls rejectIncomingCall. That method records and notifies the missed call itself, which is where the duplicate history entry comes from. I would rather rely on rejectIncomingCall as the one place that does this, so I drop the recording from the timeout job and leave a comment saying so. rejectIncomingCall also sends the reject signal and clears the state, but it never ends the Telecom connection, so the system keeps a ringing call that the app has dropped. Calling TelecomCallManager.endCall there fixes it for both the timeout and a user decline.

The system UI gap comes from onEndCall, which only acts when the state is CONNECTED or INCOMING. When the user ends a CALLING or RINGING outgoing call from the system UI, the request is ignored. Changing the check to "not IDLE" lets endCall handle every live state. That seems safer than adding states one by one, since endCall presumably already knows how to cancel an outgoing call. I should confirm that endCall from CALLING sends the cancel. SystemStartsTest will cover this by calling onDisconnect on a ringing connection and expecting the callee's call id in its ended list.

The new CallTest case dials a peer, waits for "Ringing…", and moves the main looper 45 seconds, which is enough for the 15 s and 30 s windows. It then expects three things: the "No answer from" text, ringback stopped, and the callee's incoming id among the ended ones. RingbackPlayer has no public getter for playback, so the test reads its static isPlaying field through reflection. The test then has the peer call in and lets the Telecom shadow allow the incoming connection. It advances the looper one second per poll until the peer has two ended entries and the state is IDLE. At that point the PelveLioConnection must be DISCONNECTED. The history for that peer must hold exactly two MISSED entries, one per direction, which catches any double recording.

An edge case is a timeout racing with the callee answering. The guards on _callState inside the timeout job should keep it from firing once the state moves on. Another is _activeCallId being null during CALLING if the server hasn't assigned one yet. I should check what endCall does with a null id.

For conferences, the existing test already checks roster delivery to the first party. I want it to also wait until the added party has the roster before the caller joins, and until the caller's roster names both others. Then the caller, the last to join, sends its end and closes its peer connections. The test should confirm it drops from conferenceParticipants while the call stays CONNECTED for at least a second with both data channels open. Hanging up should then tell both remaining parties. If this fails, the participant-leave handling probably ends the whole call and needs a look.